The page-change listener in `SearchMenu` uses unclear names (`ViewPager.f`, `a`, `b`) instead of the support library's documented `ViewPager` listener API. That makes it hard to read and easy to wire wrongly. Selecting a tab should still notify the search adapter, with the code written against the standard interface.

Right now `SearchMenu` registers an anonymous `ViewPager.f` through `pager.a(...)`. It has three callbacks: `a(int position)`, `a(int, float, int)` and `b(int position)`. Only `b` does anything: it forwards the index to `adapter.onPageSelected`. I map each callback to the standard interface by its signature. The three-argument one is `onPageScrolled`. `b` is clearly the selection callback because it hands a position to the adapter. That leaves the single-int `a` as `onPageScrollStateChanged`, and its parameter named "position" is really a state, so I rename it. Both of those bodies stay empty.

I register with `addOnPageChangeListener` rather than a setter. A setter would replace any other listener that is probably attached elsewhere, for example by `tabLayout.setViewPager`. `IntroController` has the same pattern, plus a dialog construction that needs `AppCompatDialog`, so I update it alongside. A test should check that selecting page n calls `adapter.onPageSelected(n)` exactly once, and that scrolling alone never calls it.